The family member list, opened from a family's info page, shows rows with no names. The group's member list returns only ids, so each row has nothing to put in its name and city fields and no photo to load. Every row should show its member's name, city and photo, resolved from the member's user profile, the same way the group chat's member rows already do. Without this, members cannot tell who is in their family. A test should show that a member's name appears in their row.

Right now `FamilyMembersItemView` binds the `UserSummary` it is given as it stands. It sets the name and city from the entity and asks the Volley `ImageLoader` for a photo only when `getOwnerAvatar()` is non-null. It keeps the `ImageContainer` so that a recycled row can cancel it, and `onHeadImageLoaded` only clears that handle. The group list holds nothing but a uid such as `e42`, so the entity has no nick, no city and no avatar. The row therefore stays blank and never loads anything.

I could resolve every user in the activity before filling the adapter. But the group chat's member rows already solve this through `RoundCornerImageView.loadEntityWithTarget`, which looks up the member's user behind the entity. So I'll make `familymembers_image` a `RoundCornerImageView`, drop the direct `ImageLoader` and `NetworkManager` use, and pass `FamilyMembersImageCallback` as the target. The layout probably needs that view type as well, and I still need to check that. Recycled rows matter here. I'm counting on the image view's load to drop the earlier member's request, and that also still needs a look. The callback fires whether or not a bitmap arrives, so `onHeadImageLoaded` is the moment the user is known. There it sets the name and city from `memberEntity`, which fills the row even when there is no photo.

The test should follow the user's path. It opens the info page as a common member and clicks `layout_family_mumber`, then builds the started `FamilyMembersActivity`. The IM side answers `/group_user` with a single uid, and `/IMService.aspx` answers with nick Amy. After idling the looper, it waits until `familymembers_item_name` reads "Amy". That pins down that a row built from an id alone ends up showing the resolved user's name.